The screens built on our shared activity and fragment base classes reach the view binding, the view model and the context in inconsistent ways. Some call getter functions, others use a bare `binding` or `viewModel`, and the lifecycle hooks have differing names. The base classes now settle on one form: direct `mBinding`, `mViewModel` and `mContext` properties, plus a single set of hook names. Every screen, including the "my wallet" screen, has to use that form so the project compiles against the new base and reads the same everywhere. No screen should change behaviour.

`MyWalletActivity` gets its binding through `getViewBinding()` in several places: the tool bar's left-button listener, the pager setup in the init code, the indicator wiring and the click handler on each tab title. It also passes `getActivityContext()` to the `CommonNavigator` constructor and to every `ContextCompat.getColor` call for the indicator line colours and the title colours. Other screens are moving to `mBinding`, `mViewModel` and `mContext`. `CycleVideoBrowseActivity` also moves to `observeData`/`initData` hook names, and `CycleFragment` goes from `binding`/`viewModel` to the prefixed properties. So this activity should use the same properties. `CaptureBindAccountActivity` still calls `getActivityContext()` once, so that getter probably still exists. Whether `getViewBinding()` survives on the base class is something I still need to check. Either way, keeping the wallet screen on the old accessors would leave it the odd one out.

The work is a mechanical substitution, and I want it to be exactly that. Every `getViewBinding()` becomes `mBinding`, and every `getActivityContext()` in this class becomes `mContext`. One thing to confirm on the base class is that `mContext` in an activity refers to the activity itself, or at least to a themed context equivalent to what `getActivityContext()` returned. The colour lookups and the navigator construction depend on it. Inside `getTitleView` I leave `SimplePagerTitleView(context)` on the `context` parameter the adapter passes in. Only the colour lookups that used the activity context switch to `mContext`. Mixing those up would be a quiet behaviour change.

Ordering matters in `setupIndicator`. The navigator must be assigned to `mBinding.magicIndicator` before `commonNavigator.titleContainer!!.setPadding(...)` runs. The title container only exists after attachment, so the `!!` would throw otherwise. I keep that sequence and the comment explaining it. `ViewPagerHelper.bind` still pairs the indicator with the pager after that. The pager settings stay as they are: `isUserInputEnabled = false`, so tapping a title is the only way to change page; `isSaveEnabled = false`, so a recreated activity starts on the first page; over-scroll set to never; and the adapter assigned before `setupIndicator()` is called. The title click still calls `setCurrentItem(index, false)`, so it jumps without animation.

This is not the only file. The other screens built on `BaseActivity` and `BaseFragment` need the same treatment. Anything overriding the old hook names has to move to `observeData`/`initData`, or it will either fail to compile or silently stop being called, depending on how the base class declares them. I'll search the project for remaining `getViewBinding()`, `getViewModel()` and bare `binding.`/`viewModel.` uses on these base classes. I'll also look at any remaining `getActivityContext()` calls to decide whether they stay.

There is little logic to unit test, so verification is mostly the build plus a manual pass on the wallet screen. The screen should open with the adjust-mode indicator spread evenly across the bar, with no padding on the title container. The line should use the `bd82fc` to `_9552dd` colours, and titles should switch between `color_6` and `text_black` on selection. Tapping each title should jump pages without animation, swiping should do nothing, and the tool bar back button should finish the activity. After a rotation or other recreation, the screen should come back on the first page.